The notifier helper that handles our push payloads is hard to maintain. It spells out payload and preference key strings such as "icon", "title", "short_desc", "app_url", "update_msg" and "is_cancelable" inline, so they can drift from the messaging service that uses the same names. The update-settings helper also uses snake_case locals, a leftover parameter name and a pointless cast. The dialog code casts views it doesn't need to and fetches the dialog's window several times. Please tidy this up so the keys are defined in one shared place, with no change in behaviour.

The notifier reads the push payload in two places. The notification builder pulls icon, title, short_desc, long_desc and feature out of the data map with literal strings. saveUpdateSettings reads app_url, update_msg and is_cancelable the same way, then writes the last three back into preferences under those same literal names. Nothing ties these strings to the messaging service that receives the payload and reads the same preferences later, so a typo on either side would quietly break the link. The messaging object, DigitalFCM, already owns related state such as nextNotificationId. I'll give it named keys and use them on both the read side and the write side here, so one name serves the payload and the stored preference.

The rest is readability. saveUpdateSettings takes its preferences as innovativeTinyDB and uses locals app_url, update_msg and is_cancelable, which clash with Kotlin style. The other files in this cleanup rename the injected PreferenceHelper to preferences too, so I'll match that. The `as? String` on app_url does nothing because the map is already Map<String, String>, so I'll drop it. In the dialog helper, findViewById<View>(...) as TextView can rely on type inference from the declared property type. I'll also drop the two extra dialog.window lookups, windows and windowT. The code already has a window local that feeds layoutParams.copyFrom, and it is probably the same object a Dialog returns each time, so I'll reuse it for both setAttributes and the setLayout after show().

I'd rather not go further, for example by turning the payload into a typed data class. That would change how callers pass data and mix a structural change into a naming pass. Keeping the Map<String, String>? signature keeps every call site working, apart from anyone who passes innovativeTinyDB as a named argument. I still need to search for that.

Some behaviour has to stay exactly as it is. A null data map must still give a false isCancelable and empty strings for the URL and the message. is_cancelable must stay true only for "true" in any letter case, which String.toBoolean already handles. The notification id must still be taken before the icon, title and short-description check, even when the payload is then rejected, as the existing comment says. The final height must still be applied after show() using getScreenHeight. The main risk is the constant values themselves. Each one has to equal the old literal, or stored preferences and incoming payloads will stop matching.

A test should feed saveUpdateSettings a map built from the old raw strings and check what lands in PreferenceHelper. It should confirm "TRUE" stores true, a missing flag stores false, and null data stores empty strings. A second test should build a notification from a payload keyed by the old literal names and check it is still accepted. A third should check that a payload missing title is still rejected, while the notification id still advances.